When the server reports a failure with an empty message, study plan report screens treat the response as a success and go on reading the result. Any unsuccessful response should stop processing, so a failure never gets handled as if the call had worked.

In StudyPlanReportPresenter2, both response handlers guard failure with `!rsp.isSuccess() && !TextUtils.isEmpty(rsp.getMessage())`. That means a failed response with a blank message slips past the guard. The practise-record handler then reads `getResult()`, and the coupon-exchange handler carries on as if the exchange worked. The real problem is the coupling of two concerns: whether the call failed and whether there is text worth toasting. I'll make `isSuccess()` alone decide the early return. The coupon handler keeps calling `ToastUtils.showAppToast(rsp.getMessage())`, so with a blank message it is now passed empty text. How that utility handles empty text still needs a look.

The same pattern appears across many presenters, and they are being changed the same way. Several nearby comments describe the old fall-through, and some are probably stale now. A test should check that a failed response with an empty message returns early and never reads the result.